Several click handlers in MainBannerClickListener read SollavikMainActivity.zeroConstant into local variables that nothing ever uses. The same pattern shows up across other listeners. These dead reads clutter the handlers and make readers look for a meaning that isn't there, so they should go without changing behaviour.

In onClick, the cases for mode 1, mode 3 and the default branch each copy SollavikMainActivity.zeroConstant into a local named i, i2 or i3. None of those locals is read afterwards. Each branch then goes on with its real work: checking isSelectNextLocationMode, creating demo jobs and refreshing the list, or parsing the contact URI. Removing the assignments changes nothing at runtime. That holds as long as reading the static field has no side effect, which for a plain int constant it shouldn't. I still want to confirm it is a simple field and not something that forces class initialisation anyone depends on.

I'm removing the reads rather than giving the locals a purpose, because none of the branches has any use for a zero. The same cleanup belongs in the other listeners that read zeroConstant, defaultState, ZERO or DEFAULT_CODE into unused locals. Where an import of SollavikMainActivity was only there for the read, as in PlaceholderRunnable, it should go too. After that I'll check whether zeroConstant is still referenced anywhere. Tests only need to confirm the handlers behave as before.